The absence permission screen's observers are out of step with the screen they serve. They still read the fragment's view model through an old field name and treat the list adapter as an older adapter type. They also build rows from an older row type than the one the request adapter now renders, so the screen cannot be wired up cleanly. The observers should read the view model the fragment actually exposes and feed its request adapter rows it understands. Permissions should still come before workflow children, and a missing list should still count as empty.

This observer handles several cases, chosen by an index the fragment passes in. One case reacts to an IT permission: it sets the subtitle and asks the view model about the editable request. Another takes an `ItWorkflow` and rebuilds the permission list. In both, it reaches the view model through `fragment.viewModel.getValue()`. The fragment, though, holds its lazy view model as `viewModel$delegate`; its own `onCreate` reads it that way. The list case also types `fragment.absencePermissionListAdapter` as `AbsencePermissionListAdapter` and creates `PermissionListItem` rows. The adapter that renders these rows is `RequestAdapter`, and its `items` defaults to a list of `AbsencesPermissionDetailChildItem`. So this class references names that no longer match the fragment and adapter it works with.

The fix is to follow the fragment and adapter, not the other way round. The fragment already registers `FragmentObserver` for `absences`, `events` and `workflowState`, so this class is the one to bring in line. I read the view model through `viewModel$delegate`. I type both local adapter references as `RequestAdapter`. I build each row as `AbsencesPermissionDetailChildItem` with the absence type, the permission or null, and the workflow child or null. The old row constructor took trailing default-mask arguments, 4 and 2 with a null marker. The new constructor takes just the three values, so those extra arguments go away. The adapter's `listener` is also moving to a permission-specific interface that the fragment implements. This file does not touch `listener`, but that change probably needs checking wherever the listener is assigned.

The list-building behaviour itself stays as it is. A null `getPermissionItems()` still gives an empty list rather than an error. Children from the workflow are appended after the permission rows, and a null child list also yields an empty list. The result is still assigned to `adapter.items`, followed by `notifyDataSetChanged()`. The null check on the lateinit adapter still throws through `Intrinsics.m("absencePermissionListAdapter")`. `items` is typed `Any?` and cast to a list inside the adapter, so the compiler will not catch a wrong element type there. That is the main risk worth guarding against.

A test should feed a workflow with some permissions and some children. It should assert that the adapter's item count is the sum of the two. It should check that permission rows come first with type `PERMISSION_IT` and a null child, and that the rest are `WORKFLOW` rows with a null permission. A second case should pass null for both lists and expect an empty adapter with no crash.